Still photos taken through the camera helper come out rotated wrongly on many devices, because the JPEG orientation ignores how the sensor is mounted and whether the lens faces front or back. Separately, if the camera is restarted or released while an open is still pending, the late-opened device gets adopted and used with stale state. Captures should be upright, and stale opens should be discarded.

The capture path sets JPEG_ORIENTATION to rotation * 90, so it only reflects display rotation and ignores the sensor's mount angle and the lens facing. The open path already computes an orientation from sensor and rotation (sensor − rotation·90 + 360, mod 360), so capture disagrees with it. I'll look up the characteristics for cameraId in the capture method. For the back lens I'll use (sensor − rotation·90 + 360) % 360, which matches the open path. For the front lens I'll use (sensor + rotation·90) % 360, since the mirrored lens turns the other way. I could cache sensor and front as fields instead, but querying the CameraManager at capture time is cheap and avoids another piece of state that can go stale.

In onOpened, the callback can fire after the reader has been replaced or cleared by a later start or stop. I'll capture reader into a local before openCamera, compare by identity in onOpened, and close the camera and return if they differ. Tests should check all four rotations for both facings, and that an open superseded mid-flight leaves device unset and the camera closed.